Several fragments import androidx.lifecycle.ViewModelProvider under invented aliases such as ViewModelLoader and TaggedHolder. This hides which class is used and makes the same thing look different from file to file. Every fragment, BookingFragment included, should refer to it by its real name.

BookingFragment imports ViewModelProvider as ViewModelLoader. In onCreate it uses that alias twice with this and mViewModelFactory: once to get BookingViewModel and once to get BixiAuthViewModel. The fragments alongside it do the same with ViewModelLoader or TaggedHolder. Anyone reading has to check the import to learn that this is the standard lifecycle provider. The two names also make code look dissimilar even when it behaves the same. I will drop the alias and call ViewModelProvider directly. I won't move to a property delegate or a different factory pattern, because that would change how things are built, and this cleanup should only rename.

Behaviour must stay exactly as it is. Each call has to keep its owner, this here, requireActivity() or a viewModelStore in the other files, so every view model keeps its scope. The BixiAuthViewModel call whose result is discarded stays as well. The same rename goes into RouteFragment, DralaRixDetailFragment, MainFragment, StopInfoFragment, CardAlertFragment, TrafficInfoDialog, MessageAlertFragment and MainNavBarFragment. A grep for both aliases should then come back empty. A compile is enough to check this; no new test is needed.